The feedback chip adapter refers to its layout, its background drawables and its tint colors by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a chip could inflate the wrong layout or show the wrong style. The adapter should refer to these resources by name, so it stays correct and can be maintained.

Right now `ItemListAdapter.onCreateViewHolder` inflates layout 2131558848. When it binds an item, it picks background 2131231590 or 2131231586 and tint color 2131099758 or 2131099759, depending on `isChecked`. These values are fixed numbers. They only match the right resources if the generated ID table never changes, and nothing in the code says which layout, drawable or color each one is. I'll import `app.R` and use `R.layout.item_feedback_chip`, `R.drawable.bg_feedback_chip_selected` and `R.drawable.bg_feedback_chip`, plus `R.color.feedback_chip_selected` and `R.color.feedback_chip_unselected`. The compiler then ties each reference to a real resource, and a rename or removal fails the build instead of breaking the screen.

The logic stays the same. Both branches still set the background and tint, because recycled views keep the previous item's state. The root of the inflated layout must still be an `AppCompatTextView`, or the cast fails. I need to confirm that these resource names exist with exactly these spellings, and that `app.R` is the right package for this module. The other files that change with this probably need the same replacement. A test should check that a checked item gets the selected drawable and color, and that an unchecked, recycled view goes back to the unselected ones.